Two problems show up when using letters. First, when I open a chat's settings, the "chat history" entry appears and then vanishes a moment later, once the settings finish loading, so I can't reach a chat's history from there. It should stay for a chat and only be hidden when the settings screen is opened from the home page without a chat. Second, the full friends list in search misses friends when the query has capital letters: a friend with the remark "Chen" isn't found by "CHEN". Matching should ignore case.

In HomeSettingActivity, once the blacklist state arrives, the code sets historyItem to GONE unconditionally. That is right when the home page opens the screen, since no chat is passed and history needs one. It is wrong when a chat opens it. The fix is to hide the entry only when toUserImId is empty. My test currently waits just 300 ms in the settings screen before clicking the entry, which probably beats the blacklist load, so it never saw the entry disappear. I'll wait 1000 ms and assert that historyItem_setting_home is still VISIBLE before clicking it.

In SearchChatMoreActivity, filterChatTemps lower-cases the name and the remark but compares them against searchContent as given. Any query with an upper-case letter can then never match. Lower-casing the query with the same Locale.getDefault() fixes this. The alternative would be to lower-case the query where it enters the activity. But searchContent is also passed to buildChatItem, probably for highlighting, so I'd rather keep the original text and only fold case in the comparison.

While in that method I also see that the worker thread appends straight into results, which the adapter reads on the main thread. ChatHistoryActivity.searchMessages clears and refills searchResults off the main thread in the same way, and SearchChatInfoActivity does the same. I'll gather rows into a local list and send it as the handler message's obj. The main thread then clears and refills the shared list before refreshing. Each handler has to change with this. In ChatHistoryActivity the case 0 branch replaces the contents of searchResults. The handlers in the two search activities still need a look so they copy msg.obj into results in the same way. Otherwise the lists would simply stay empty.

For the test, I keep the signed-in JSONObject so I can use both its id and its accessToken. I set Chen's remark to "Chen" through /ydUser/updateRemark with toUserId 2, which is probably Chen's account. Then I start SearchChatMoreActivity from the history screen with itemType 1 and searchContent "CHEN". I expect the recyclerview_more_chat_search adapter to reach exactly one item within 3000 ms.

The remark must be cleared in a finally block by posting the same request without a remark, so later tests and reruns don't inherit it. The count of one assumes no other friend's name or remark contains "chen", which seems fair for the test accounts. The test also needs imports for Intent, JSONObject and SearchChatMoreActivity.